Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat the type that the field already declares. We want these lookups to drop the casts. Behaviour must stay the same, and the codebase should be consistent.

In the calendar bottom fragment's `onCreateView`, each lookup casts the result: `mineLayout` to `LinearLayout`, `mineIconView` to `ImageView`, `mineTextView` to `TextView`, and likewise for the subscription layout, icon and text. `findViewById` probably already returns a generic `T extends View`, since some unchanged lookups elsewhere, like `rootArea` and `itemContainer`, assign without a cast. If so, the target type is inferred from the field declaration and the cast does nothing except clutter the code and draw redundant-cast warnings. I can just delete the casts. Suppressing the lint check instead would leave inconsistent code. A view-binding migration would be a much bigger change than this cleanup calls for.

The main edge case is a lookup whose result is not assigned straight to a typed field or variable. For example, it might be passed as an argument where inference yields plain `View`, or a method might be called on it directly. Dropping the cast there would either fail to compile or change which overload runs. Here every call is a direct assignment to a typed field, and chained calls like `mineLayout.findViewById(...)` still work because `mineLayout` keeps its declared type. Runtime behaviour is the same: a type mismatch still throws `ClassCastException`, only now from the implicit cast at assignment. The same cleanup goes across the other adapters, activities, view holders and fragments. A clean compile, plus checking that the tabs still inflate and respond to clicks, is enough verification.